In the lambda's case 6, the "should this exit stop now" predicate reads an enabled flag from a VisibilityHost. It should instead follow the ExitTransition's own hold setting, so content that the exit transition holds stays composed in PostExit rather than being dropped.

Case 6 of ComposeLambda2 currently casts `this.target` to a `VisibilityHost`. It returns true only when both `from` and `to` are `EnterExitState.PostExit` and `host.state.enabled` is false. The decision about whether the exit has finished is therefore tied to a separate host flag and not to the exit transition itself. The captured target for this case is meant to be an `androidx.compose.animation.ExitTransition`, and whether the content should be held past PostExit is a property of that transition's config. So I cast the target to `ExitTransition` and negate `getConfig().getHold$androidx_compose_animation_animation()`.

The odd accessor name is the internal hold getter on the transition config. It has that form because Kotlin appends the module name to the JVM names of internal members, and it is what the config exposes. The PostExit/PostExit comparison stays as it is, and so does the false result for every other pair. I still need to check that whatever builds this lambda with index 6 now passes an `ExitTransition` as its target. Otherwise the cast will fail at runtime.

A test should check three things. It returns true for PostExit→PostExit with hold off. It returns false with hold on. It returns false for any non-PostExit pair.